The binding classes for the main and payment screens look up plain-id views through `R.id_2` rather than the app's `R.id`. Until they point at the real resource ids, the map, notification area, guideline and button views can't be resolved and exposed through the binding. That keeps the screens from working.

The static block in ActivityMainBindingImpl fills sViewsWithIds with slots 16 to 20: map, lnrNotification, notificationLayout, guideline2 and lntButton. Each key is read from `R.id_2`. It is unclear what `R.id_2` is meant to be. The other binding classes in the package, such as the row_menu and row_docking_station ones, key their id-only views off `R.id`. I'll use `R.id` here too, so this lookup matches the rest and the app's real generated ids.

I keep the slot numbers exactly as they are, because the base class and mapBindings depend on them. Only the id source changes. ActivityPaymentBindingImpl has the same problem in its slots 13 to 18, so I'll fix that alongside. I should search the module for any other `R.id_2` references, and confirm that every name used here, including txt_payment_method with its underscores, exists in the layout ids. A compile check, plus inflating each activity and asserting that the mapped views are non-null, would pin the fix down.